When the text client is started from a packaged jar in a directory that has no configuration/pdp.conf, it crashes at startup instead of carrying on. Run from the classes directory, it only prints a "configuration/pdp.conf not found" notice and continues. The jar case should behave the same way: print the notice and go on to the normal interactive session. Users who run the distributed archive should not have to create the file first.

In the PDP constructor, a missing configuration/pdp.conf raises FileNotFoundException. The catch block looks up ClassLoader.getSystemClassLoader().getResource(".") to prefix the message, then returns so that nothing gets registered. When the classes come from a directory, "." resolves to that directory. Inside a jar the class path has no "." entry, so the lookup probably returns null, and calling toString on it throws a NullPointerException that escapes the constructor. The fallback meant to be harmless is what kills the program. I considered removing the URL prefix altogether, but it still tells a directory-run user where the file was expected. So I keep it and drop only the prefix when the URL is null. The message still ends in "configuration/pdp.conf not found" either way, and the early return stays as it is.

A test in PDPTextClientTest has to recreate the real packaged setup. It jars target/classes with the JDK's jar tool into a temp directory that holds no configuration folder. It then starts a fresh JVM from that jar with the temp directory as the working directory, feeding stdin with "10", "eth0" and "exit". It redirects combined output to a file and waits up to 30 seconds, destroying the process afterwards. It asserts three things: the process ended, the not-found notice appears, and "Commands:" was reached, which proves startup got past the constructor.